Callers of the Facilities data class currently have to know each group's specific property name, such as studentType or certificates. We want the six facility groups reachable by position as well, using both a numbered and an ordinal naming style. That way code that lays out the groups in order can fetch them uniformly.

Facilities is a data class that holds six nullable List<Facility> properties, deserialized through @SerializedName. The ones I can see include educationLevels and otherData, the latter mapped from "Other data". Today a group is reached by its domain-specific name or through the componentN functions the data class generates. Code that treats the groups as an ordered sequence, probably a UI showing them one after another, therefore has to hard-code each name or call component1 through component6. I'll add a class body with two sets of positional accessors. Each accessor simply returns the existing property, ordered as studentType, schoolType, certificates, languagesAtSchool, educationLevels, otherData.

Both styles delegate directly, so nullability passes straight through and nothing new gets serialized. Gson ignores functions, so the JSON mapping is unaffected. One thing to watch is that Kotlin might see these get-prefixed functions as clashing with property getters. No property has a matching name, so that should be fine. The callers that will use these accessors still need a look. A test should pin down that each numbered and ordinal accessor returns its intended property, including when the value is null.